A few comments in ImageWallpaper have misspellings: "milis" above draw(), "seelcted" above drawTransition, and "transation" above the two slide-transition methods. They should be spelled correctly so the code reads cleanly and searches for terms like "transition" or "selected" find these comments. Behaviour must not change.

The wallpaper engine's draw() method carries a comment saying it draws every 20 "milis". drawTransition says it checks what type of transition was "seelcted" by the user. drawRightSlideTransition and drawLeftSlideTransition both describe a slide "transation". These are plain typos in comments. They are small, but they look careless, and they hide the comments from anyone grepping for "transition" or "selected" while working on the transition code.

I'll fix only the spelling: "millis", "selected" and "transition". The wording, the 20 ms figure and the method bodies stay as they are. I'm not rephrasing or restructuring the comments, because that would widen a trivial edit into something a reviewer has to reread. Only comments change, so nothing else in the project needs updating, and no test applies beyond the file still compiling the same as before. While I'm here I'll glance at the nearby comments, such as the one about 3 px per ms, to check for similar slips. I'll leave them alone if they read correctly.